The method in DateUtils that turns a date into a relative day label keeps its result in a local variable called `string`. The name says nothing about what the value means and makes the method harder to read. It should get a descriptive name, with behaviour exactly unchanged.

The method takes the start of today and steps back 86400000 ms twice to get the starts of yesterday and the day before. A nested ternary then picks a label: the Chinese word for today, yesterday or the day before, or else a localized year-month-day format. If the date is not before the start of today, the result is then replaced by DateUtils.formatPeriodTime(date). All of this lands in a local named `string`, which describes its type rather than its role. I'm renaming it to `label`, since it is the text shown for the date.

I'm keeping this to a rename. Splitting the ternary into if/else blocks, or dropping the today branch that formatPeriodTime always overrides, would be a broader refactor. That belongs in a separate, deliberate change. The variable is local, so nothing outside the method needs to change. A test should confirm the output stays the same for dates in today, yesterday, the day before, and earlier ranges, including the exact boundary instants.